When a rouse spell entity is saved and reloaded, for example on world save or chunk unload, it loses whether it was cast with telekinesis. After reload it behaves as a plain rouse spell. The telekinesis state should survive saving and loading like the spell's other properties.

EntityRouseSpell already writes maxHardness, maxRange and initialPos to its compound tag and reads them back. Nothing persists the telekinesis state, so a reloaded entity probably falls back to the default of not telekinetic. The fix follows the existing pattern. I write a boolean "telekinesis" key on save from getTelekinesis(), and on load I call setTelekinesis with the boolean read back. That keeps this value next to the others instead of storing it elsewhere, such as in synched entity data only, which would not be written to disk unless the save code handles it.

Older saves have no such key. Reading a missing boolean from a compound should give false, which matches the non-telekinetic default, so old worlds keep loading. I still need to confirm that getTelekinesis and setTelekinesis exist with these signatures, and that the setter is safe to call during load. A test should round-trip an entity with telekinesis set to true and check that it stays true. It should also check that a tag without the key loads as false.